The camera controller does not build against the CameraX and AndroidX libraries. It calls single-letter methods on the camera info and on the preview and analysis builders, and it imports a `compat.SystemServices` helper. These names are unclear and do not belong to the library APIs. The controller should use the standard library calls, so that camera preview and QR analysis compile and run as intended.

Right now `CameraController` calls `g()` on `cameraInfo` for `isTorchOn`, `j(resolution)` on `Preview.Builder`, and `m(resolution)` and `f(STRATEGY_KEEP_ONLY_LATEST)` on `ImageAnalysis.Builder`. None of these are CameraX builder or info methods I can rely on. The arguments make the intent clear enough: a target resolution for both use cases, and a backpressure strategy for analysis. So I'll map them to `setTargetResolution` and `setBackpressureStrategy`. For `compat.SystemServices`, I'll import `androidx.core.content.ContextCompat` aliased as `SystemServices`. That keeps existing call sites in the file untouched, though each one still needs checking to confirm it matches a `ContextCompat` method, probably something like `getMainExecutor`.

The mapping for `isTorchOn` is the weak spot. `hasFlashUnit()` only reports whether the camera has a flash, not whether the torch is currently lit. That difference needs a look, possibly reading `torchState` instead. A test should confirm that the preview and analysis use cases bind with the requested resolution, that analysis keeps only the latest frame, and that the torch getter reflects the real state.